Operation outcomes in the fault service, and in many other services, are built and checked with bare integers: 1 means success, 2 means failure, and 0 means a status that was never set. A reader has to remember this mapping, and a wrong digit still compiles. Every status comparison and construction should use the names that OperationStatus provides, so intent is readable and consistent across the codebase.

Right now FSBaseOper's alarm-sync paths return new OperationStatus(1, "COMMON_SUCCESS") when the event processor succeeds and new OperationStatus(2, ex.toString()) when it throws. The ONT alarm sync through OmciEventProcessor does the same. The bulk sync loop checks os.getStatus() != 1 and then sets an overall status of 2 with "COMMON_FAILURE". None of this is wrong, but the magic numbers hide what is meant. The same pattern repeats in CommonRequestOper, CommonADSOper, CommonValidator, ADSPasswordHistoryOper, DRBaseCmd and EventPublisher. ADSPasswordHistoryOper also tests for 0, which I read as the initial, unset state.

I want to use the OperationStatus.SUCCESS, FAILURE and INITIAL names instead of scattering local constants or an enum over each class. This is a purely textual substitution. Behaviour must not change, so I need to confirm those constants really equal 1, 2 and 0. Other values, such as the 9 that DRBaseCmd uses for a timeout, are a separate code and stay as they are. Files that don't yet import OperationStatus, like EventPublisher, need the import added. Tests don't need new behaviour. Existing tests that check the sync success and failure status codes should still pass unchanged, and that confirms the constants' values.